The category screen view model has grown too large to work with comfortably. Loading a single playlist page (header fields, the favorite state for series, the EPL standings row, concurrent child playlists, and video cards with reminder status) is mixed in with everything else the class does. I want this page-loading logic to sit next to the other playlist-loading helpers for the category screen, outside the class body, so each part can be read and tested on its own. What users see and how errors surface must not change.

Today the view model probably holds the whole playlist-page load inside its own body. The shared pieces it needs are private: repository, sharedPrefService, _screenStatus, _favoriteViewState, _favoriteLoadingState, BANNER_ID_PREFIX and populateCardList. The file that already holds the loadPlaylist extension cannot reach any of them, so nothing more can move out of the class until that changes.

I'll write the page load as an internal suspend extension on CategoryScreenViewModel in that same file. This is better than a standalone class or a function that takes every dependency as a parameter. The body reads and writes view-model state such as categoryPageData, hasChildPlaylist and singleCategoryList, and posts to the screen and favorite LiveData. As an extension it keeps that access with no change to the logic. The cost is widening those private members to internal. That still keeps them inside the module. I still need to check that the setters on categoryPageData, hasChildPlaylist and singleCategoryList can be reached from outside the class body. The coroutine scope comes in as a parameter, so the child async calls run in the caller's scope. That is why the call site now hands `this` from inside withContext to loadCategoryScreen. The page-loading and preload helpers get new names at their call sites, and those names need matching definitions.

The behavior has to stay the same, so I'm carrying each branch over as it is. First comes the main fetch of the playlist data. Calling first() on an empty data list throws, and the outer catch turns that into ScreenState.ERROR with the exception message interpolated. The favorite lookup runs only when the access token is not blank, isSeason is 0 and isSeries is 1. A failure there is swallowed, and ACTIVE or INACTIVE is posted only on success. For the id "epl" the standings row is added to playlistData before any children. It uses contentType 999, and its title falls back to "Premier League 21/22 Standings" when no app param has league "epl". Standings failures are also swallowed.

The child-playlist branch is the subtle part. Each child load runs through scope.async, and awaitAll rethrows the first failure, so one failed child sends the whole page to ERROR. childPlaylistDataList is filled while the loads run at the same time, so its order is arbitrary. I sort it by id before it becomes singleCategoryList. The visible results, those with a non-blank id, a non-empty card list and visibility 1, go into playlistData. pageModel.contentStyle and playlistStyle are set inside the per-child loop, so they end up holding the last child's value. I'm not changing that in this move, but I'm adding a comment so the behavior is visible.

In the video branch, a reminder lookup happens only when contentType is 3 and a token is present. It only covers videos with a start time that are not playing now. Every video still becomes a card, and if the lookup fails the cards are built with no reminder status. The final mapping sets parentPlaylistId on the existing cards in place.

A test should fix the ERROR state for an empty data list and for one failing child. It should check that favorite state is posted only for a signed-in, non-season series. It should check that the standings row comes first and that its fallback title is used. It should cover the visibility and non-empty filtering of children, and a singleCategoryList sorted by id. Last, it should check that a failed reminder call still produces one card per video, each carrying the playlist's id as parentPlaylistId.